Job 60 needs tests that hold it in place. First, on the run screen without a map, the way walked while a run is paused must not count toward the saved trip's distance. Second, on the map screen, pressing back during a run should ask first, not close. After choosing to continue and then ending the run, the start button should show again. The GPS test helper that feeds fixes is also unreliable: the location client can repeat an earlier fix, and the helper takes that as the new one. Distance checks then go wrong.

The `fix` helper in `GpsRunTest` registers a receiver once for `INTENT_ACTION_UPDATE_DATA` that only counts broadcasts in `passedOn`. Each call idles the main looper for 3 seconds, because the location client asks for fixes at most every 2 seconds. It then simulates one GPS location and waits up to 80 rounds of `TestApp.idle(100)` until the count moves. Any broadcast at all satisfies that wait, including one in which the location client passes on the previous fix again. When that happens the helper returns before the new fix has reached the screens. The next call or assertion then works on stale data, and a distance check can miss one leg.

I want the helper to wait for the fix it just injected. The receiver will also keep the latitude from the broadcast's `INTENT_ACTION_UPDATE_DATA_EXTRA_LATITUDE` extra in a volatile field. A call counts as done only when the count has moved and the latitude differs from the value seen before the call. The platform may also need to report the fix again before the client passes it on. So I wrap the idle and simulate steps in up to 3 attempts, and each attempt waits up to 30 rounds of 100 ms. I prefer this to simply raising the wait. A longer wait would still accept the repeated fix as the new one, and it would never re-inject.

One edge case is two calls in a row with the same latitude. The latitude test can never pass there, so the helper runs all three attempts and then returns. That costs time but still ends. Existing tests probably feed distinct latitudes each time, but I still need to check. A fix sent while the run is paused may never be broadcast if the service drops it. In that case the helper also just runs out its attempts. Either way the pause test only needs the fix to have been offered.

The first new test covers the screen without a map. It builds `LocationService2d`, starts `RecordTravelActivity`, and presses start. It feeds two fixes 0.0003° of latitude apart, pauses with `btn_over_sport`, and feeds a third fix. Then it continues with `btn_jixu` and feeds two more fixes before it pauses again and confirms with `btn_done`. Only the two moving legs of about 33 m each should count, so the saved travel's distance should be about 0.067 within 0.005. This also pins down that the jump from the last paused point to the first point after resuming is not counted.

The second test covers `Main2dActivity`. After start, a back key down and up must leave the activity not finishing, with a dialog shown. Clicking its negative button continues the run. Next I drag down on `tv_pull_up_btn` with touch events, which should open the popup window. Then I click `btn_over_sport` inside that popup and assert that `rl_start_moving` is visible again. The dialog is read as a framework `android.app.AlertDialog`. I still need to check that this is the type the map screen shows, and whether a drag from 10 to 400 is enough to trigger the popup.

No production code changes here. If either new test fails, the behaviour itself is missing and that has to be looked at separately. Besides the new `assertFalse`, `DialogInterface`, `KeyEvent`, `MotionEvent` and `View` imports, nothing else in the file's imports needs to change.